The gesture settings screen names its two bound views vaguely. The checkbox that turns the gesture lock on and off is called `isShowLock`, which reads like a boolean. The button that opens the gesture editor is called `updatelock`, which ignores camelCase and says nothing about its type. The fields should follow the project's member naming convention and state clearly what each view is. The screen's behaviour must stay exactly the same.

Right now the activity binds `R.id.isShow_contacts_stuinfo` to a CheckBox field `isShowLock` and `R.id.update_gesture_btn` to a Button field `updatelock`. In setup it reads `GestureUtils.isGestureEnabled` to set the checkbox's checked state and to show or hide the button. The checked-change listener writes the new value back through `setGestureEnabled` and toggles the button's visibility. None of that logic is wrong. The problem is only the names: one looks like a boolean flag, the other breaks camelCase. I'll rename them to `mCbGesture` and `mBtnUpdateGesture`, using the m-prefix plus a type abbreviation. I'll keep the layout IDs as they are, even though `isShow_contacts_stuinfo` is clearly a leftover name. Renaming an ID would spread into the XML and maybe into other screens, and this cleanup should stay inside this class.

Butter Knife's generated ViewBinder refers to the fields by name, in both `bind` and `unbind`. Its field strings and assignments have to match the new names, or the build breaks. The button still carries the `onClick` binding, and that has to survive the rename. I should also search the rest of the project for any other use of the old names. A test only needs to confirm the screen still works: the checkbox reflects the stored gesture setting, toggling it updates the setting and the button's visibility, and tapping the button still reaches `onClick`.